When a conversation message query returns a null list, the notify executor throws a NullPointerException. Listeners are never told about the result, and the caller cannot see the failure. The query should still finish, with listeners getting an empty message list when there are no messages.

dispatchConvMessages builds convMsgList by iterating the incoming list of SDPConvMessage directly, with no null check. A null list therefore throws NullPointerException inside the for-each. The existing comment says this runs on the notify executor after runSafely has already returned, so the exception never reaches the caller. It simply stops the dispatch, and the listeners obtained through the CoreCallbackServiceImpl are probably never notified, which leaves the query hanging from their side.

I want to treat null the same as an empty result. I'll guard the loop with a null check so convMsgList stays an empty ArrayList and the rest of the method carries on unchanged. I prefer this to returning early, because an early return would still leave listeners without any completion. The Javadoc needs rewriting to describe the new behaviour. A test should call the dispatch with a null list and assert that listeners receive an empty list. It should also check that a non-null list is still wrapped element by element through MessageCaster.wrapConvMessage.